In `addWealth`, the parameter is named `valueId` and the computed sum is `value2`. These names hide that the argument is a club index into `players` and that the local is the money granted. The names should say what they hold so the method reads clearly, with no change in behaviour.

`addWealth` indexes `this.players` with its argument, compares it to `this.playerIndex`, and passes it as the club argument to `addTask`. So it is a club or player slot, not a "value". The local `value2` is the random grant computed from `getLevel()`. It is added to `budgets[3]` and `balance`, divided by 10000 for `score`, and reported in the task. I'll rename the parameter to `club`, matching the naming in `addRecord` nearby, and the local to `amount`. Everything else stays as it is: the formula, the short cast, the `playerIndex` check and the `addTask` arguments. The existing comment about levels of 8 or more still applies and I leave it.

Since only names change, callers need no edits. Parameter names are not part of Java call sites. A test should pin down behaviour. For a level-5 club, `balance` and `budgets[3]` should rise by 3 to 5 million and `score` should equal the amount divided by 10000. The task should be added only when `club` equals `playerIndex`.